The compass needle only turns green, and the degree marker only appears, when the angle comes to north from the 360 side. Just past north, at small angles such as half a degree, the needle stays red and the marker stays hidden even though the device is pointing north. Users lining up by eye see the "on target" cue flicker depending on which side they approach from. The green needle and marker should appear within about a degree of north on either side of 0/360. The needle should also point in exactly the right direction.

In the branch taken when hasSensor is false, onDraw works out n4 as the truncated absolute value of angle minus 360. It shows the green northPaint needle and makes GmapQibla.laydegok visible only when n4 is 0, 1 or -1. Near 360 that works. But an angle of 0.5 gives a difference of 359.5, which truncates to 359, so the view treats it as off target. The check has no notion of wraparound. The needle end point also uses 3.14 instead of pi when converting degrees to radians. That error grows with the angle, so at large angles the needle drifts from where it should point, by about 0.18 of a degree at 360.

I want the signed shortest distance to 0 rather than the distance to 360. Shifting by 180, taking the remainder modulo 360 and shifting back gives a value near zero on both sides of north. For 0.5 it gives 0.5, for 359.5 it gives -0.5, and for exactly 360 it gives 0. Java's % keeps the sign of the dividend, so small negative angles also come out near zero. Angles below -180 would not fold correctly. I should probably check what range angle can take in practice. The int truncation stays, so anything under two degrees still counts as on target, the same tolerance as before. I will switch both sin/cos pairs to Math.PI and update the comments to say "north".

Tests should pin down angles 0.5, 359.5 and 360 as green with the marker visible, and 2.5 and 357.5 as red with it hidden. At 180 degrees the needle end should sit directly below the centre.